The search results repository is hard to read. The rule "retry the search once on a network timeout" is buried behind unclear names for the volley error class and the Rx operators. I want it written with the real, readable names and no change in behaviour, so the retry and mapping logic can be reviewed and maintained.

Right now the repository calls `requestIssuer.issueSearch(params)` and then `.E(1L)`, a single retry allowed only when the failure is a `GenericApiError` whose `volleyError` is `r_2`. After that, two `.x` steps turn the response into the data model through `searchResponseDataMapper` and, for main-section-only searches, drop the other offer lists and their counts. The names `r_2`, `E` and `x` are unclear. The recommendations use case compares the same `r_2` check against a "timeout" tracking label, so I read `r_2` as volley's `TimeoutError`, `E` as `retry` and `x` as `map`.

I am renaming these here and keeping the same meaning: one retry, the same predicate, the same mapping order. The attractor repository and the recommendations use case need the same `TimeoutError` rename. The job search view model's no-connection check needs the matching `NoConnectionError` rename. Other operators in those files still need a look. A test should cover four things. A wrapped timeout re-subscribes exactly once. Any other error is not retried. The mapper is still applied. Main-section-only filtering still drops the other lists.